The network utility class crashes on devices where the connectivity manager has no info for a network type, for example a tablet without a mobile radio. The connectivity checks should then report "not connected" and not throw. File and byte hashing share one message digest and give wrong hashes when called from several threads at once. A file read that fails partway returns partial content as if it were complete. hashFile also leaves its stream open when reading fails. All of these should behave reliably.

The connectivity check asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on both right away. getNetworkInfo can return null when the device lacks that network type, so a device without wifi throws a NullPointerException. The loop over all networks has the same flaw. I'll guard each isConnected() call with a null check. I'll also add a branch that returns false when either info is null. The later branches in that if-chain dereference both objects, so this branch keeps them from ever seeing a null. The earlier branches have already returned true for any connected, non-null network, so returning false there is correct.

hashFile and digestBytes both feed the shared static messageDigest. A MessageDigest holds state between update and digest, so two threads hashing at once corrupt each other's result. I could create a new digest per call. Synchronizing the two methods is the smaller change, and it keeps the shared field. hashString probably uses the same field and still needs a look, because locking only two of the three callers would leave the race open. In hashFile I'll move the read loop into try/finally so the stream closes even when read throws. The IOException still reaches the caller, as the method's signature says.

In the read-to-string method, an IOException is now silently caught and whatever was read so far is returned. Returning null makes the failure visible, and the finally block still closes the reader. Callers of that method need checking for null handling. The process cleanup in RootChecker is the same kind of resource fix. Tests should cover these cases: null NetworkInfo for either type gives false without throwing, concurrent hashFile and digestBytes calls match single-threaded hashes, and a read failure yields null.